The entry presenter still depends on the old utils.CollectionUtils package and calls view.showLoading() before its aging and refund requests. The shared utilities and the loading call used by the other presenters have moved on. This presenter should compile against the common base library and show loading the same way they do.

EntryPresenterImpl imports CollectionUtils from a bare utils package. Its showAgingLoading and showRefundLoading hooks, which take the request's Disposable, call view.showLoading(). The sibling presenters are moving to lib.common.base.utils.CollectionUtils and view.showLoading2(). These include NegotiationHistoryPresenterImpl, UnionProductPresenter, GroupSettingPresenterImpl and ShopManagerPresenter. Leaving this one on the old import and the old method would probably break the build or give this screen different loading behaviour.

I only swap the import and change the two loading calls. I don't touch the hide paths or the early return when no user exists, which the class comment describes. I still need to confirm that EntryView, or its base view type, exposes showLoading2. I also need to check that the CollectionUtils methods this class uses exist under the new package. A test should check that starting the aging or refund request calls showLoading2 on the view.